In the profile "about" fragment, the global layout listener that syncs the toolbar container's translation stores that translation in a local variable with an unclear, cryptic name. Give it a descriptive name so the toolbar-offset logic is easier to read and maintain. Behaviour must not change.

Inside the global layout listener, the code negates mHidingScrollListener.getToolbarOffset() to get toolbarOffset. It reads toolbarContainer.getTranslationY() into a float named containerULTY and logs both values. When that translation is exactly zero, it applies toolbarOffset if the two differ and then removes the listener. Otherwise the listener keeps running on every layout pass. The name containerULTY is unclear and hides the fact that it is just the container's translationY, which makes the comparison harder to follow.

I will rename it to containerTranslationY everywhere it appears: the declaration, the log call, the zero check and the inequality with toolbarOffset. This is a pure rename. The exact float equality with zero, the int-versus-float comparison and the point where the listener is removed all stay as they are. I will not restructure the logic, since that would risk changing behaviour. No new test is needed beyond confirming it compiles and the toolbar offset is still restored as before. The log text stays the same, so anyone matching on the log output is unaffected.